Not-started competition pagination can drop a competition. When the page fills just before the final competition in the filtered list, that competition is left off the page, yet hasNextPage reports false. Clients then stop paging and never see it.

In processNotStartedPagination, each competition is checked against request.pageSize before it is added. Once getPageSize() reaches the limit, the function returns early, so the competition at the current index is never added. Before returning, it sets hasNextPage to index != filterList.size - 1. That is wrong when the limit is reached at the last index: the last competition is still pending, but the flag says there is nothing more. For example, with pageSize 10 and counts 4, 6, 5, the total is 10 at index 2, which is the last index. The flag becomes false and the third competition is lost.

The early-return branch is only reached when the competition at the current index is skipped, so at least one item always remains. I'll set the flag to true unconditionally there, rather than adjusting the index comparison. I'll also reword the comment to say the item at that index is "still left". What happens to hasNextPage when the loop finishes without hitting the limit is handled elsewhere, and I'm leaving it alone. A test should cover the case where the limit is reached exactly at the last index, expecting hasNextPage true and that competition missing from the page. It should also cover the existing mid-list case.